In the class list presenter's page handling, the local holding a page's classes is called `temps`, which says nothing about what it holds. The name should describe the data so the LOAD_FIRST index scan is easier to read. Behaviour must not change.

Inside the `doOnNext` of the data stream, `it.classes` is bound to `temps`. The LOAD_FIRST branch then walks its indices and parses each `time` with `DateTime.parse` until it reaches the first class dated today. It compares each date with today through `CalendarUtils.dayBefore`, setting `lastAvailableIndex` for past days and acting on the first class dated today. The name `temps` reads like temperatures or throwaway values, and it hides that this is the page's class list. I am renaming it to `pageClasses`, which describes the contents. The sibling arithmetic presenter gets the same kind of rename, with `tempList` becoming `unseenTopics`.

This is purely a local rename, so I only need to catch every use in the loop: the `indices` call and the indexed `time` access. The comparisons, the -1 default for `todayIndex` and the error routing through the stream stay as they are. No new test is needed. Any existing test of which index LOAD_FIRST picks for past, today and future classes should still pass.